The chat-history screen's composable pieces carry meaningless names, such as numbered singleton lambdas and a top-bar holder called after locale toggling. Nobody can tell which lambda draws the dialog title, the dismiss label or the back arrow. They should be renamed after what they render, so the screen is readable and safe to edit.

Today ButtonContent's constructor takes parameters named mutableState and i. It calls TextButton with ComposableSingletons.singletonLambda3, and nothing in that name says it is the dismiss button's label. The singletons point at TemplateScreenLambdas.lambda1 through lambda3 and at LocaleToggleHandler.lambda4 and lambda5. Those last two actually draw the history top bar's back icon and title, so the holder's name is misleading. I am giving each field a name for its role: clearDialogTitle, clearDialogText, dismissButtonLabel, backIcon and topBarTitle. The holder becomes HistoryTopBarLambdas, and the constructor parameters become state and kind.

This is a rename only. The composableLambdaInstance keys and the TextButton arguments stay exactly as they are, so behaviour and recomposition do not change. Every reference has to move together: the singleton fields, the calls in TemplateDialogTitle and TemplateDialogText, and the import where ScreenSlotLambda becomes ClearHistoryAction. Anything left on an old name will fail to compile, which gives a clear check. A screenshot or UI test of the history screen and its clear dialog should show identical output.